Several of the game tests are weaker than they look. The start-up test only checks that the activity's content view is visible, not that the game view itself is shown or that the window really runs fullscreen. The boss test checks the first volley but nothing about when the next one comes or whether it is survivable. The button test puts the button at equal x and y, so an axis mix-up would pass. The surface helper waits on a frame counter instead of on something the first update visibly produces. I want these tests to pin down the behaviour that players see, using only test-side changes.

Right now the surface helper spins until `juego.framesDisparoEnemigo` is non-zero and treats that as proof that the loop has run. That ties the wait to a counter whose starting value and reset rules I would have to check. The start-up test then asserts the same counter. The clearer sign that the first update has happened is that the first enemy has arrived, and the enemy's sprite is what gets set. As I understand it, fin releases that bitmap. So I will wait on and assert that `campo("spriteEnemigo")` is non-null, keeping the ten-second limit. This still needs a look to confirm that the field is null before the first update.

In the start-up test, the content view being shown says little. I will assert `juego.isShown()` on the game view. I will also check that the activity window's attribute flags include `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. Both are observable and cost nothing extra to set up.

The boss test already counts one `disparo_jefe` start and ten shots in `lista_Disparos_Jefe`. I want to pin the cadence: the next volley comes 300 frames later. After 299 more `actualizar` steps the count must still be one, and a single further `juego.actualizar()` must bring it to two. To keep the ship from being hit in those frames, I will put `juego.animacionNave.y` at 60, a height I expect to fall between the shots. Then I assert `derrota` stays false. If the shot layout makes 60 a hit, the test will say so, and I would rather learn that than guess a safer number. Off-by-one is the real edge here, which is why I check 299 and then exactly one more frame.

The button test builds a `Control` at (100, 100) with an 80 × 80 image. With equal coordinates, swapping x and y inside `comprobarPulsado` or `compruebaSoltado` would go unnoticed. I will move it to (100, 200) and shift every y in the probes to 240, the vertical middle, keeping the x values. The left edge at x = 100 is still not a press and 101 is, so the exclusive bound stays pinned. A touch at x = 140 keeps it pressed, and one at x = 20 releases it.

No production code changes. These are stricter checks on behaviour that should already hold: a visible fullscreen game, enemies after the first update, a 300-frame boss rhythm, and a button hit box that respects both axes.